Turning a quote into a PDF no longer compiles. The quote-to-invoice mapping still uses the old invoice field names for the taxable base, VAT and signatory, but the invoice entity now calls them totalHtCents, totalVatCents and issuerName. Quote PDFs should build again with the same amounts and name as before.

The function asInvoiceForPdf builds an InvoiceWithDetails from a QuoteWithDetails so that quotes can reuse the invoice PDF path. It fills the entity with taxableBaseCents, vatCents and signatoryName. The invoice entity now exposes totalHtCents, totalVatCents and issuerName instead, so those three arguments no longer match any parameter. The values themselves are right. The quote's totalHtCents and totalVatCents map across directly, and the name still comes from companyManagerAtIssue, with an empty string when it is null. So I only rename the arguments and leave the other fields and DRAFT as they are.

This file also needs InvoicePdfGenerator to resolve, taking a Context and returning a File for an invoice and a CountryProfile. I add a minimal class whose body is still TODO(), so the code compiles now. Real rendering needs to be written later. Any test that calls generate will fail until then. A test should check that a quote maps to matching HT, VAT and TTC cents, and to issuerName.